In the test helper for cloud calls, waiting on a call that reports through a Business.ResultListener goes through a throwaway anonymous adapter. That adapter only forwards failures and successes to a data callback. It duplicates logic the shared Answer recorder should already own, and it makes each callback style take a different path. I want every supported listener type to go through one recorder and one result-extraction path, with the same behavior as today.

Right now `await` wraps the caller's `Consumer<Business.ResultListener<T>>` in `awaitData`. It builds an anonymous `ResultListener` that forwards `onFailure` to the data callback's `onError` and `onSuccess` to `onSuccess`. `awaitData` then passes `call::accept` to `answer`, which probably drives an `Answer` and returns its `{result}` or `{null, code, message}` array. The test fails when there is no answer, or when the array is longer than one element, with the code and message joined. `Answer` already implements both `IThingDataCallback` and `IThingResultCallback`. The only thing keeping it from serving `ResultListener` directly is the missing `onFailure`.

So I'll make `Answer` also implement `Business.ResultListener<T>`, with `onFailure` delegating to `onError`. Then a single private `result(Consumer<Answer<T>>)` holds the unchecked cast and the failure check, and both `await` and `awaitData` become `result(call::accept)`. Since `Answer` is a subtype of each listener interface, the method references adapt cleanly. This removes a layer of forwarding instead of adding a second adapter. One thing to confirm: `ResultListener` must not declare other abstract methods, and none of its signatures should clash with the existing ones on `Answer`. A test should pin down that a listener-style failure still fails with "code message", and that a success returns the value unchanged for both entry points.